On another user's detail page there is no way to block or report that person. Add a "more" entry to the page's options menu that offers two choices, "Block" and "Report". Blocking should tell the chat server to block the user. Reporting should open the report page for that user. The entry must not appear on one's own page, because a user cannot block or report themselves. Cover all of this with a test.

Only the test file changes here, so the menu itself probably already exists in the activity and what is missing is coverage. The test class already has an openUser() helper. From the assertions I infer it opens the page for user 500, and that the signed-in user is 1001. The test tapping R.id.menu_id_more should get an androidx AlertDialog with a list. Its first two adapter items should read "Block" and "Report" in that order, because the test clicks them by position.

For Block, I reset jx.soc.ShadowBaseSocket, click item 0, and check that the recorded requests contain "pullBlack". I am assuming that is the socket action for blocking; I still need to confirm the shadow records requests by that name. For Report, I open the menu again, fetch the latest dialog, and click item 1. The next started activity should be NavigationHostSecondActivity with a userId extra of 500L. This matches the existing pattern of routing secondary pages through that host activity. I check the component class name and the extra rather than the navigation destination, which keeps the test less brittle.

The edge case is one's own page. I build UserDetailActivity with userId 1001L and assert that findItem(R.id.menu_id_more) returns null, so the item has to be left out of the menu, not just hidden or disabled. One thing to watch: the second click must not pick up the first dialog, so I re-fetch it with ShadowDialog.getLatestDialog().